The adapters that bind effect thumbnails, folder images, albums and draggable images are full of redundant casts. Binding fields are cast to the types they already have, the row root is cast to LinearLayout or RelativeLayout before being passed to the ViewHolder constructor, and Glide builder chains are wrapped in raw RequestBuilder casts. This makes the code noisy, pulls in unused imports and discards the generic typing of the Glide chain. I want these casts and the imports that only served them removed, with no change to what any adapter displays or does on click.

In MoreEffectAdapter, EffectHolder passes the binding root through a LinearLayout cast into the RecyclerView.ViewHolder constructor. That constructor only needs a View, so the cast adds nothing. In onBindViewHolder, every use of binding.imageView is wrapped in an ImageView cast, and the Glide chain is cast to a raw com.bumptech.glide.RequestBuilder before into() is called. The binding fields are probably already declared with those concrete types. If so, the casts only exist because the code was written against looser types, and the raw RequestBuilder cast drops the builder's generic type.

I'll drop the casts and leave the chains intact. That means load().placeholder().into() called straight on the view, and setImageDrawable and setOnClickListener called straight on binding.imageView. Then I'll remove the now-unused ImageView and LinearLayout imports. I'm not rewriting the logic. The even/odd index split, the two identical direction branches and the catch block that logs under "TAG-GLIDE" all stay as they are. The binding types still need a look: if imageView were declared as a plain View, removing the cast would not compile. The same cleanup applies to TwoDEffectAdapter, FolderImagesAdapter, AlbumAdapter and DragImageAdapter, including their RequestBuilder, RelativeLayout and widget-type casts and the imports that go with them.

Behaviour should not change, so the main check is a compile. After that, a binding test should confirm that even rows still load through Glide with the app-icon placeholder, odd rows still get the drawable at the same index, and a tap still reaches the effect click listener.